The widget settings code checks parameters and compares strings through a mix of helper classes. WidgetConfig, its serializer and its companion use kt.Checks. Other parts of the app use lambda.Checks or h7.k with unclear short method names. All of them do the same thing, which is reject a null argument or compare two values for equality. Having several names for one job makes the code harder to read and maintain. I want every such call to go through one well-known standard helper, with no change in behaviour to labels, theme colours or serialization.

In WidgetConfig, getLabel and applyThemeColors begin by passing context to Checks.notNullParameter. applyThemeColors then tests this.theme against "t_l" and "t_d" with Checks.areEqual, once for the level 1–6 colours and once for the part that runs at every level, including 0. Nothing in this file is broken. The problem is that the same two operations go by at least three names across the project: kt.Checks here and in the serializer and companion, lambda.Checks.checkParameter in the bottom sheet, and h7.k.f and h7.k.a in the settings card. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Using them everywhere gives one clear vocabulary.

The approach is a straight swap. In this file I drop the kt.Checks import, import kotlin.jvm.internal.Intrinsics, and replace each call one for one while keeping the same argument strings. I considered renaming kt.Checks or keeping it as a thin wrapper. That would still leave the lambda and h7 variants in place and add another name. Going to the standard class removes the need for project-local copies entirely.

The risk is behavioural drift. Intrinsics.areEqual is null-safe. If this.theme is null it returns false, so both branches are skipped as before, provided Checks.areEqual treated null the same way. I should confirm that before relying on it. I also need to confirm that checkNotNullParameter fails on null in the same way the old helpers did. Code or tests that expect a particular exception type might be affected. The serializer's default-omission checks for label, style, theme and colors depend on areEqual too, including the API-level-dependent colors default of "c_dc_1" on 31 and above and "c_oc_1" below. Those results must not change. Once every caller has moved, I will look for any remaining users of kt.Checks and lambda.Checks, and of h7.k's f and a, before deleting those classes.

Tests should cover several points. applyThemeColors with theme "t_l", "t_d", some other theme, and null, at level 0 and at a level above 0, should assign the same colour ids as before. getLabel and applyThemeColors should still reject a null context. Serializing a default WidgetConfig should still leave out the fields that equal their defaults. WidgetConfigCompanion.parse should round-trip a config string unchanged.